On the login screen, the user-agreement and privacy-policy links and the agreement dialog's dismiss button go through numbered helper methods such as access$3800 rather than calling the activity directly. This is hard to read and breaks easily. They should call the activity's handlers directly, with no change in behaviour.

In LoginActivity, three handlers are private. dismissAgreementPopup resets agreementClickCount to 0 and dismisses the popup. clickUser opens the "#/privacyOfUser" page under UrlConfig.shopUrl. clickPrivacy opens "#/privacyPolicy" the same way. Their click listeners are separate final classes: LoginSecondaryClickListener, LoginTertiaryClickListener and LoginDialogClickListener. Because the handlers are private, those classes can't call them directly, so they go through numbered static helpers like access$3800, access$4000 and access$3500. These names are unclear and say nothing about what the call does.

I'll make the three handlers package-private and have each listener call activity.clickUser, activity.clickPrivacy or activity.dismissAgreementPopup directly. I could make them public or fold the listeners back into the activity as lambdas. Package-private is the smallest widening that works, though, and it fits how other classes here expose handlers to their listeners. This probably requires the listeners to be in the same package as LoginActivity, which still needs a check. Any other callers of the numbered helpers also need a look. A test should confirm that each click opens the same URL as before, and that dismissing resets agreementClickCount and closes the popup.